In a group call, the leave button becomes disabled whenever my camera is off, and turning the camera back on does not re-enable it. Users can get stuck unable to leave the meeting. The leave button should always be usable, whatever the camera state or meeting type.

Right now updateEnabledState in RtkLeaveButton sets isEnabled to false when meeting.selfService.isVideoEnabled() is false and the participantService meetingType is MeetingType.GROUP_CALL. It never sets isEnabled back to true, so once the button is disabled it stays that way, even after the camera comes back on or the button is rebound. The existing comment says as much. Tying leaving to camera state makes no sense; leaving has to stay possible.

I could make the condition symmetric by assigning isEnabled from the negated condition. But the camera-gated disable is the actual bug, so I just set isEnabled to true unconditionally. That leaves the MeetingType import unused, so I drop it. I should probably check whether any caller or styling relied on the disabled state. A test should confirm the button is enabled in a group call with video off, and that it stays enabled after a rebind.